External-ID lookups query external references through a property name that no longer matches how the reference's link to its plugin configuration is declared. Both lookup paths, across all entities and within a query, should again filter references by configuration so they compile and keep finding the right entities.

Two lookups filter XdExternalReference rows by the configuration they belong to. findByExternalIdFromAll matches against the root configuration and then reaches the entity through the backward link from XdPluggedDataContainer. findManyByExternalId builds a LinksEqualDecorator over "pluggedDataContainers". Both name the link as XdExternalReference::pluginConfiguration. The reference's link to its configuration is being exposed as `configuration`, so these property references have to follow. The comparison itself stays the same: config equality combined with the ID comparison node.

I only rename the property reference in the two places and leave the query shape alone. Hard-coding a database link name string would lose the type checking that the property reference gives. Elsewhere, dataContainer on the reference becomes non-nullable, and the closure setter changes its cast to match. Other files probably still refer to pluginConfiguration and need a look. A test should resolve an entity by its external ID under two different configurations and confirm that only the matching one is returned, for both lookup paths.